MyActivityManager only starts tracking the foreground activity after someone first calls get(), and nothing in the app does that at startup today. Its setCurrentActivity() is also public, so any caller can overwrite the tracked activity. The foreground activity should be tracked from launch and updated only by the lifecycle.

MyActivityManager implements Application.ActivityLifecycleCallbacks and, per its doc comment, follows the lifecycle from the first get() on. It keeps a WeakReference to the current activity, and getCurrentActivity() returns its referent or null. The doc tells the application to call get() at start but also invites direct calls to setCurrentActivity(). Nothing currently makes that startup call. So any activity created before the first get() is probably missed, and the public setter lets callers push in a value that the lifecycle may later contradict.

I'll have ReadApplication.onCreate() call MyActivityManager.get() right after super.onCreate(). I'll also make setCurrentActivity() private so only the callbacks update the reference, and rewrite the doc comment to match. Existing external callers of setCurrentActivity() still need a look, because they will stop compiling. A test should check that getCurrentActivity() returns the launched activity without any manual get() beforehand.